Some callers need to serialize and parse these JSON types, such as IdeFeed, RdLimitsInfoDTO and WorkspaceStateWithMessage, but the helpers exist only as receiver-style extension functions. They want an ordinary call form that takes the value as an argument. It must behave exactly like the existing helpers, so the two forms never diverge.

Today jsonify_IdeFeed is called as a receiver method taking a builder and a registry. The parse_ functions, parse_RdLimitsInfoDTO and parse_WorkspaceStateWithMessage among them, are suspend extensions on JsonElement that take a CallContext. Code that wants to pass the value as an argument, probably generic or table-driven call sites, has no matching function. I will add internal top-level functions with the same names that take the value as the first parameter and simply forward to the extension. Forwarding instead of copying the bodies means the two forms cannot drift apart. The parse wrappers stay suspend because the targets are suspend.

On the JVM, an extension and a plain function with the same name and the same parameter list compile to identical signatures. So each wrapper gets a @JvmName ending in _plain to keep the two apart. The same wrappers go into the sibling serializer files for their types. A test should check that each wrapper's output matches the extension's output for the same input.